Three problems with updates and upgrades. First, the update check ignores the major version. A server version of 2.0.0 is not offered to a 1.0.0 install, while 0.1.1 is. Second, when the system download of the update fails, the app wipes every stored preference, not just the download id. It also keeps polling the download status forever. Third, when an older install is upgraded, its old download records are thrown away if fetching course info fails at that moment. Version checks should compare part by part, from the major number down. A failed download should forget only itself and stop polling. Old records should survive until they have been moved.

The version check in LoadingPageActivity looks only at the second and third dot-separated parts. It takes `selfnum`/`webnum` from the middle part and `selfnum1`/`webnum1` from the last part, and offers an update if the middle part is smaller, or equal with a smaller last part. The first part never enters the comparison. So 2.0.0 against 1.0.0 looks equal and is not offered, and 0.1.1 against 1.0.0 looks newer because of its middle part. SettingActivity has the same logic in two places. I want to parse the first part as `selfnum0`/`webnum0` and put it in front of the existing comparison, so the whole check reads major, then minor, then patch. I prefer this to rewriting the parsing, because it leaves the existing substring handling and its edge behaviour alone.

On download failure, both activities call `prefs.edit().clear()`. That deletes every default SharedPreferences entry, which probably includes unrelated app settings. Only the download id needs to go, so `remove(DL_ID)` is the right scope.

The polling issue is related. In LoadingPageActivity the status query returns 1 whenever the cursor is empty. After a failure the download is removed and the id is gone, so the next query finds nothing and the activity keeps scheduling itself. An empty result should return 0, meaning stop. In SettingActivity the same effect comes from `result` starting at 1, so starting it at 0 stops the loop when the cursor has no row. The failure branch itself still returns 1 once. The next round then sees the download missing and stops. So polling ends one cycle after the failure rather than on the spot, and the test has to idle long enough for that.

For the old download records, the code collects the `Resource` rows, starts `getCourseInfo()` when there are any, and then drops the `Resource` table right away. The course info request is asynchronous, so a network failure leaves nothing to move on the next launch. I want to drop the table only when it is empty, or inside the success path after the records are moved to `ResourceDownload`. That needs a `DbException` catch next to the `JSONException` one. If the request fails, the table stays and the next start tries again.

The tests have to pin each of these down. For versions, I keep the existing cases and add 2.0.0 as offered and 0.1.1 as not offered. SettingActivityTest should also see the update flag turn visible for 2.0.0. For the failure path, I want a shared helper that both activity tests can call after `assertDownloading`. It writes an unrelated preference and marks the shadow download request as failed. Then it idles the main looper for 7 seconds, which covers a couple of polls, since the status is checked every 3 seconds. It then checks that `downloadId` is gone, the unrelated key is still there, and nothing is left scheduled on the main looper.

For the migration, I save a legacy `Resource` through reflection, because its fields have no setters I can rely on. I start the splash once with no server and then again with the server. Finally I wait until the old table is gone and check that the record shows up in `ResourceDownload`. The first launch must not lose the record, and the second one must move it.